When editing an order, picking an order type below 30 (other than 14) shows the extend switch for every user. Users of type 5 should never see that switch, because it does not apply to them. The other types should keep their current behavior.

The listener on orderRg replaces the one set just above it. When the selected type is 14, it hides the extend switch through isExtendVisible(false), sets isExtend to "1" and checks orderButton. For any other insuranceType below 30 it calls isExtendVisible(true). For 30 and above it leaves visibility alone. The show branch never looks at who the user is, so a type-5 user sees the switch whenever they pick one of those types.

The smallest fix is to guard the show branch with TypeUtil.getType() != 5. That way a type-5 user falls through and visibility is left as it was, the same as the 30-and-above case. This assumes the switch is already hidden for type 5 when the screen is set up. That still needs a look at the initial setup and at the listener set just before this one, and I may need to hide it there too. Type 14 stays as it is for everyone, forcing extend on. I'll update the comment. A test should check that a type-5 user choosing a type below 30 (not 14) gets no visible switch, that other users still get it, and that type 14 still forces extend on.